In the Parser class, the public entry points `rechne(double x, double a)`, `rechne(double x)` and the tree display method each copy the `baum` field into a local variable named `Baum` before use. That copy is pointless, and the capitalised local name is confusing next to the field. The code should use the field directly, with behaviour unchanged.

Right now each of the three public methods checks `baum != null` and then assigns the field to a local `Tree Baum`. The local is used once and then discarded. In the two `rechne` variants it goes to the recursive `rechne` overload, and in the display method it goes to `zeige(Baum, 50, 1, 25)`. The copy adds nothing. It points to the same object, nothing reassigns it, and it does not protect against concurrent changes in any meaningful way. The real problem is readability: a local that differs from the field only by capitalisation, and is written like a type name, hides where the value comes from.

I will pass `baum` straight to the recursive calls. The NaN check `y == y`, the null guard and the `zeige` arguments stay as they are. Renaming the local to something clearer would keep a useless variable, so dropping it is the better fix. Existing tests that evaluate expressions through both `rechne` overloads should still pass, including the fallback path when the result is NaN.